The hidden change-environment test reaches Settings by calling the activity's openHomeMenu, idling, and clicking a view found by resource id in the last fragment. It is coupled to layout internals. It should drive the home menu as a user would, by the visible "Settings" label, and fail clearly if that label cannot be clicked.

Today the test calls main.openHomeMenu(), runs AppDriver.idle(3), then takes supportFragmentManager.fragments.last(), requires its view, finds R.id.settings_section and performs a click. That relies on the menu being the last fragment and on a particular view id. The same open-then-click-by-id dance is repeated in the sign-in, feedback and support tests, so the sensible fix is a shared driver step. AppDriver.openHomeMenu(main) would return the menu view, and AppDriver.clickText would click by label and report whether it found it. I'd rather not keep tuning ids per test.

Here I wrap the clickText call in assertTrue, so a renamed or missing "Settings" entry fails at the click instead of later, when nextStartedActivityForResult comes back null. After that the View and R imports are unused and the assertTrue import is needed. The rest of the test, which starts HiddenChangeEnvironmentActivity from the recorded intent and looks up "CERT", stays as it is.